When I return to the editor from a test play, it checks my function against the level's entities at the wrong x positions. A level like y = -x, which passes below a baby at (0,1), can get flagged as a problem when it should stay playable. The check should use the curve's actual value at each x.

The editor loop steps i from -1050 to 1050 and sets x = i / 10.0. It then reads y from functionYValues at index (int) x + 105, as if the table had one entry per whole x and 211 entries in all. But functionYValues holds 2101 samples, from x = -105 to 105 in steps of 0.1. So the old index picks a sample near x = -105 + ((int) x + 105) / 10, which is far from the current x except near x = -105. isThatYOkForTheEntities therefore compares the entity at (int) x with an unrelated y value. That can flag a curve that really clears the baby.

I will index with i + 1050 directly, which maps -1050 to 0 and 1050 to 2100. I will not convert x back to an index, because that would go through floating-point division and rounding. I'll leave the (int) x passed to isThatYOkForTheEntities as it is, and replace the misleading comment. A test should load "level:-x;baby:0,1;…", press play, then goToMenu. It should assert that the model is still a BabyGraphEditor and that button 41 is still visible.